After a recording finishes, the dialog schedules a task called DeleteFileTask on the just-recorded file. It reads as if the recording gets deleted, which it does not, and that misleads anyone reading the flow. The task class needs a name that matches what it actually does.

When recording stops, RecordDialogFragment builds the file's absolute path and sets editor.fileTitle to the record string. It then posts DeleteFileTask(editor, filepath) on editor.handler after 400 ms, and ApplyPathTask after 1000 ms, before removing itself. The runnable keeps the editor and the path and imports MediaUtils, so it probably hands the path to the media layer for scanning. Nothing in it suggests deleting the file. A reader tracing the record path could think the recording is thrown away before it is opened.

I rename the class to ScanFileTask and keep its fields, constructor and body unchanged. Because it is a public class, its file has to be renamed to match. A comment at the call site would leave the misleading name in every other place that uses it. In this fragment I update the import and the constructor call, and I keep both delays and the ApplyPathTask call as they are. Any other reference to DeleteFileTask in the project still needs a search so the build does not break. Since behaviour does not change, the check is that the project compiles and that a finished recording still opens in the editor under the record title.